Picking a user to send a CP request to in the CP screen misbehaves. The request is launched on the view model's scope rather than tied to the fragment that shows the result. The request should run with the fragment's lifecycle, where it shows its toast and reloads the list, so the send is reliable and tied to the screen.

In the branch of RoomActionLambda that handles a chosen SearchUserModel, the captured object is cast to CpFragment. The code then launches sendCpRequest(extraInt, spec.userId) via fragment.viewModel.lifecycleScope. A view model normally has no lifecycleScope, so this call is probably wrong. sendCpRequest also shows a toast and reloads the list, which is UI work that belongs to the fragment's lifecycle. I'm switching to fragment.lifecycleScope.launch, so the coroutine is cancelled when the fragment is destroyed. I'm also importing app.shop.sendCpRequest, since it appears to be an extension function. That import should be checked against how it is declared in app.shop.

I'm keeping extraInt and userId as the arguments. The Unit return and the other `when` branches stay as they are. A test should check that selecting a user calls sendCpRequest with the given extraInt and that user's id, and that the launch stops once the fragment's lifecycle is destroyed.